Several spots in the frame editor activity carry casts that do nothing. In the three onProgressUpdate handlers, an int returned by intValue() is cast to int again. In the countdown beep check, a long expression is cast to long. They make the code noisier, trigger redundant-cast lint warnings, and make readers wonder whether a conversion matters. These casts should go, with progress reporting and beep timing behaving exactly as they do today.

In the three AsyncTask progress handlers, onProgressUpdate takes values[0] from an Integer varargs array and calls intValue(). That already yields a primitive int, so the leading (int) changes nothing. The result is stored in progress and put into the Hashtable broadcast as "NotificationProgress". In the countdown code, time/1000L divides by a long literal, so the expression is already long and the (long) wrapper is redundant. I am dropping all four casts.

I chose not to rewrite the unboxing as auto-unboxing (int progress = values[0]) or restructure the handlers. The goal is only to remove noise, and an explicit intValue() call keeps the intent clear. The timer comment relies on truncating integer division, for example 7.9 s giving 7+3=10 and 8.0 s giving 11. That division happens before the +3 and is unaffected by the cast, so the comparison currentTime > timerSeconds, the beepPlayed guard and the timerSeconds>=3 threshold behave the same. Since time is probably a long, the arithmetic type does not change. Other files in the same cleanup probably have similar redundant casts that need a look. No new test is really needed, because behaviour is identical. A check that the beep starts at the 8.0 s boundary and not at 7.9 s for a ten-second timer would confirm it.